The LNURL pay flow in `LnurlPayer` holds the result of its first payment attempt and of its retry in variables named only `res1` and `res2`. A reader has to trace the steps back to learn which is which. The names should say what each result is, so the initial-attempt and retry logic is easier to follow and review. Payment behaviour must not change.

Today the pay method calls `tryWithFallback` twice. The first call uses the response it was given and is tagged "INITIAL". The second uses a freshly fetched response that has been put into `cache`, and is tagged "RETRY". If the first result succeeds it is returned. Otherwise its exception, or a generic "Payment failed", is checked with `isTerminalPayError`, and a terminal error is returned at once. If the retry also fails, its error is logged with `Timber.e` and returned. The two results are called `res1` and `res2`, which says nothing about which step they belong to. The step comments and the log tags already use the words "initial" and "retry", and the exception is already called `initialError`.

I'll rename them `initialResult` and `retryResult` to match those words rather than invent new terms. This is a plain local rename. Every use inside the method has to move with it: the success checks, the `exceptionOrNull()` calls, the final log line and the returned failure. The "Payment failed" fallbacks, the terminal-error check, the log text and the order of steps all stay as they are. Whether to keep the first attempt's error when the retry fails is a separate question, and I'm not changing it here. No new test is needed. The existing payment tests should still pass unchanged, which shows the flow behaves the same.